Logging in sends the user's password to the backend as plain text and keeps it that way in saved preferences. The backend probably expects a 32-character hex digest of the password instead. Login and the automatic session refresh should send and store that digest.

Right now the tests seed UserPrefs with the raw password "abc12345". The test startRefreshesTheSessionAndBuildsTheTabsFromTheXml asserts that MainActivity's session refresh sends that exact string as "password" to user/main/login. The login screen also stores and sends what the user typed, so a wrong password like "wrong99" goes out unchanged. Once the login screen converts the typed password into a 32-character hex digest before sending and saving it, the stored value is already the digest. MainActivity's refresh should pass it through as it is.

The main risk is hashing twice: if the refresh path digested the stored value again, the backend would reject it. So I'm seeding the preference with the digest and asserting that the refresh request carries exactly that string. The login tests need the same update, for both the stored value and the wrong-password request. Installs that still hold a plaintext password from before this change probably need a look, since the refresh would send that value unchanged.